The generic service's paged lookups misbehave. The paged getAll does not tell the DAO which entity to read, so it can return rows of whatever class the shared DAO happens to default to. The paged HQL finders hand the DAO an extra argument that is not a query parameter, so the real parameter values are probably misbound. Every service should page over its own entity and run its own queries correctly.

The shared Hibernate DAO is documented to work on its own configured class when a method gets no class, and on a given Class when one is passed as the first extra argument. In this service, getAll(start, pageSize, ...) calls the DAO with only start, pageSize, "objId" and true, so it falls back to the DAO's default class rather than getPersistClass(). The list getAll does pass the class, but as a bare argument. I will wrap it as new Object[] { getPersistClass() } there and in the paged call. That way it clearly arrives as the first element of the varargs array. It is probably also kept away from any overload that takes a Class directly.

The two findbyHql paths, findByQuery(query, start, pageSize) and findbyHql(hql, start, pageSize, values), currently put getPersistClass() in front of the values. Through varargs that class probably ends up as the first positional parameter, or the whole values array gets nested. Either way the real values shift. The HQL already names its entity, so I will drop the class there and pass only the values. A test should check that paged getAll on two services returns each one's own entity. It should also check that a parameterized paged HQL query binds its values in order and returns the expected page.